The test checking that an item failing part-way leaves no rows behind builds its edited copy of the sample content with its own inline recursive walk-and-copy loop. The project already has a shared way to copy a directory tree. The test should use that instead of duplicating the logic, so it stays short and the fixture-copying behaviour lives in one place.

Right now `anItemThatFailsPartWayLeavesNoRowsBehind` opens a `Files.walk` stream over "stubs/sample/content". For each path, it calls `Files.copy` into `edited`, resolving the relativized path as a string. This relies on the walk visiting parents before children, so each directory exists before its files are copied in. The root relativizes to an empty path, which creates `edited` itself. It works, but it is boilerplate the test doesn't need to own, and it repeats what the project's copy utility is for.

I'll replace the loop with a single call to `FileUtils.copy`, passing the source path and `edited.toString()`. The `Stream` import then goes unused, and I'll import `FileUtils` in its place. I still need to check that this helper creates a destination that doesn't exist yet and copies nested directories. The test then reaches into "Export_Sample_1.zip/ContentItems.zip/…json", so that nesting has to come through intact, and existing file contents must be copied as-is. The rest of the test, which lengthens the title past the column and checks that no rows remain, stays the same and keeps pinning down that behaviour.